When an image is loaded with an auth token, the code builds a fresh OkHttp client, downloader and Picasso instance for that one request, and nothing ever releases them. Repeated authenticated loads therefore leave dispatcher threads and caches behind. Each one-off loader should be released once its load finishes, whether it succeeds or fails.

When a token is present, the load path builds a new Picasso via its Builder with an OkHttpDownloader wrapping a per-call OkHttpClient, and uses it for a single request. The nearby comment already says none of it is shared or reused afterwards. The instance is never shut down, though, so its executor threads and memory cache probably linger until collected, or longer. Without a token, the `picasso` variable presumably holds the shared default instance. That one must never be shut down, so the release has to be guarded on `token != null`.

The natural place is the `Callback` passed to `into`. I capture `picasso` in a final `loader` and call `shutdown()` at the start of both `onSuccess` and `onError`. In `onSuccess` the bitmap is already set on the ImageView. Whether the later worker-thread PNG write reads from that instance, rather than from the view, still needs a look. If a load never calls back, for example when it is cancelled because the view is reused, the instance still leaks. I accept that for now. I also extend the comment to say the Picasso is shut down once its load ends. A test should check that the token path shuts its instance down on success and on error, and that the default instance is left running.